The auto-trigger settings screen talks to the native camera controller using bare numbers everywhere: the five trigger methods, the fixed-distance work mode, and the low/high level values. It also uses hard-coded string keys for its fragment arguments and for the warning dialog. A code comment even warns that three places must be edited together if a number changes. Anyone reading the screen has to know the native codes by heart. I want every code and key on this screen to carry a readable, shared name. The values sent to and read from the native layer must not change.

Right now DjAutpFragment hands raw integers to MyJniTest. In the checkbox listener, the initData switch, the c5l_jnic_get_auto_enable_method switch and clickAchieve, the trigger methods appear as 1 to 5. The comment spells out the mapping: high=4, qlj=1, wbg=2, shandian=3, shoudong=5. The work mode passed to c5l_jnic_c5l_jnic_get_work_mode and c5l_jnic_set_auto_work_mode is a bare 3. The IO-level value is 1 for low and 2 for high. The argument key is the literal "method", and the dialog bundle uses the literal "key". Nothing ties these numbers to what the native side means by them. The only guard is a comment telling the reader to keep several places in sync.

I will name the codes once, next to the JNI declarations in MyJniTest, since that is where the native contract lives. The names will be JNI_AUTO_ENABLE_METHOD_PWM, _IO_LEVEL, _POWERON_DELAY, _ALT_TRIGGER and _MANUAL_DELAY for 1 to 5, JNI_WORK_MODE_AUTO_FIXDIST for 3, and TRIGGER_MODE_LOW_LEVEL and TRIGGER_MODE_HIGH_LEVEL for 1 and 2. I could put private constants in this fragment instead. But TimingFramgent, IOFragment, PwmFragment and StrategyFragment pass the same kinds of codes to the same native calls: work modes 1, 2, 4 and 5, and the same level values. One shared set keeps them all in agreement.

These names appear as switch case labels, so they must be compile-time constants, meaning static final int with literal values. A side benefit follows: if two method constants ever shared a value, the switch would fail to compile. The string keys need the same care. Constants.METHOD must stay exactly "method", because whoever builds this fragment's arguments still needs a look to confirm they use the same key. QljWaringDialogFragment.KEY must stay "key", and the dialog should read its argument through that constant too.

The behaviour has to stay exactly the same, including the odd parts. A missing "method" argument still gives 0, which matches no case and leaves every box unchecked. In the IO-level read, a stored 1 still selects low and anything else selects high. In clickAchieve, the write still sends high when rbtHigh is checked and low otherwise. The PWM branch of clickAchieve still sends nothing to native code and only checks the tip box. The Chinese case comments stay beside the new labels. The JNI_..._PWM name for the qlj row is not an obvious match for the UI label, so I will keep the name and leave the comment as the link between them. I am not touching the parse-and-truncate logic or the empty-tag dialog show.

The other fragments get the same treatment. TimingFramgent uses the method constants and JNI_WORK_MODE_AUTO_FIXTIME for 2. IOFragment uses JNI_WORK_MODE_EXT_IO along with the level constants, and PwmFragment uses JNI_WORK_MODE_EXT_PWM. StrategyFragment uses JNI_WORK_MODE_TEST for 1, including its RxBus value check, and the work-mode constants in its highlight switch. Each fragment that reads "method" imports Constants. The stale comment in DjAutpFragment about changing three places together can be revisited once the numbers live in one spot.

A test should pin each constant to its old literal: the five methods to 1 through 5, AUTO_FIXDIST to 3, AUTO_FIXTIME to 2, EXT_PWM to 4, EXT_IO to 5, TEST to 1, low to 1 and high to 2. It should also pin Constants.METHOD to "method" and QljWaringDialogFragment.KEY to "key". On top of that, a fragment test could pass each method value as the argument, check that the matching checkbox ends up checked, and confirm that 0 checks none.